Click debouncing throughout the app reads its window from a config value named maxRetryCount. That name describes a retry limit, not a time span in milliseconds. Anyone reading a throttleFirst call, such as the buttons on the create-live screen, is misled about what the number means. Tuning it for retries could silently change how taps are debounced. The debounce window should have a clearly named setting of its own, and every click-throttled control should keep behaving as it does now.

Right now every RxView.clicks(...).throttleFirst call in CreateLiveView passes ConfigData.maxRetryCount with TimeUnit.MILLISECONDS. That covers the live type, crowd, cover and upload buttons. The same pattern appears in the adapters, views and fragments across the app, and one scroll-bottom stream in NormalListView also uses it. So a constant whose name suggests a count of retries is really acting as a debounce duration. Comments in several files even spell out "ConfigData.maxRetryCount milliseconds", which shows how confusing the name is. I want a dedicated ConfigData.clickThrottleMs and every throttle site pointed at it.

I could rename maxRetryCount in place, but it may have genuine retry users elsewhere. A separate constant keeps retry tuning from affecting debouncing. clickThrottleMs should start with the same value maxRetryCount has, so timing doesn't change. Before deciding whether maxRetryCount stays, I still need to check whether anything uses it as a real retry count. The swap has to be complete. A grep for maxRetryCount next to throttleFirst should come back empty, including in comments, since leftover references would mislead the next reader. In CreateLiveView the 233 request code and the presenter calls stay as they are. A test should pin clickThrottleMs to the old value, and check that a second click inside the window is dropped and one after it passes.